The trade guide dialog asks for its window feature with a bare number, 1, so a reader cannot tell which feature is meant. The call should state plainly that the dialog has no title bar. What the dialog does should not change.

In TradeGuideHelper, the guide dialog is built as a Dialog with ResourceIds.StyleIds.Dialog, and then requestWindowFeature(1) is called on it. Only someone who knows the Android constants will see that 1 means FEATURE_NO_TITLE and that it drops the title bar. I want to replace the literal with Window.FEATURE_NO_TITLE and add the android.view.Window import. The constant has the same value, so the dialog behaves the same. The call also stays before the view is inflated and attached, which matters because window features have to be requested before content is set.

I considered removing the call and relying on the dialog style to hide the title. I have not checked what that style sets, though, so that would be a real behaviour change and not just a readability fix. Nothing else in the class needs to change. A test is optional; at most, a check that the dialog window has no title would cover it.